The friend-picker list for a group practice (共修) invite breaks at bind time. ChooseFriendAdapter's FriendViewHolder binds its checkbox, user name, avatar and row container to view IDs that belong to unrelated screens, not to the friend row layout. Each field should bind to the matching view in the row, so rows render and respond.

FriendViewHolder has @BindView on cbFriend, tvUserName, ivUserLogo and llFriendMain. They point at progressPanel, video_comment_layout, downloadingBgImg and videoView. Those names suggest download or video screens, not a friend row. ButterKnife's generated binding probably looks each ID up in itemView. It probably fails for an ID that is not in the row layout, or casts whatever it finds to the wrong type. The fix is to point each field at the row's own IDs: cb_friend, tv_user_name, iv_user_logo and ll_friend_main.

The same kind of mismatch appears in ChooseGXFriendActivity, GXOnlineFriendAdapter, GXUserListActivity and ReceiveGXActivity, including its @OnClick IDs. I want to fix all of them together so the invite flow works end to end. I still need to check that each new ID exists in its layout with the expected view type. A test should inflate the friend row, bind the holder, and confirm that all four fields are non-null and of the right types.